The image display options in MyCollectionRoomActivity are built with single-letter builder calls that do not line up with the image loader library's named builder methods, so the code is hard to read and may not compile. They should use the library's readable builder methods while keeping the same display behaviour.

Today initImageOptions calls cacheOnDisc() and then a chain of unclear methods: a, c and d with the loading drawable, a with Bitmap.Config.RGB_565, a with a RoundedBitmapDisplayer of 8 dp, a with ImageScaleType.EXACTLY, and finally c() to finish. Only cacheOnDisc carries a meaningful name. I cannot tell what each letter means from the calls alone. Other classes use the same letters for different roles: one uses b with a drawable where this file uses c. So I should not guess or write a wrapper around them. I will use the library's real names instead: showStubImage, showImageForEmptyUri, showImageOnFail, bitmapConfig, displayer, imageScaleType and build.

The options must not change. All three placeholder slots use img_loading_default, the config stays RGB_565, and the rounding stays DisplayUtils.dipToPx(this, 8.0F) with EXACTLY scaling. No cacheInMemory call exists here, so I add none. The same cleanup is needed in the other builder sites and in the imageLoader display calls, such as the adapters. Those calls need a separate look, because the meaning of the letters changes from class to class. A check should confirm that the class compiles and that the built options keep these values.